The voice room module has three bugs. The sendInvitation reply can report the wrong inviteId: when two invites are sent close together, an earlier invite's result shows whatever id was sent most recently. setSelfProfile takes the display name from the userId option, so a script that passes userName never sets the name. destroy only drops the shared room instance. The room is not exited, and the script can keep getting events afterward. Each invitation result should carry its own id, the name should come from userName, and destroy should leave the room and stop events.

Right now sendInvitation builds an ActionCallback that calls getCallId() when the result arrives. getCallId() reads the field mCurCallID, and every call to sendInvitation overwrites that field with the id returned by V2TIMManager's invite. So if a second invite is sent before the first one's result comes back, the first reply reports the second invite's id. The field comment even says this outright. The fix is to give each call its own holder: a final one-element String array declared before the callback. The callback reads from it, and the invite's return value is assigned to both the holder and mCurCallID. I considered a local final String, but the callback is created before invite returns its id, so the callback cannot capture a plain local. The array lets the callback see the value once it is filled in. I keep mCurCallID because other code may still read the latest id, and I rewrite its comment to say each result reports its own invite's id. If the result arrives before invite returns, the holder is still empty and inviteId is left out. That matches the existing empty-string check.

In setSelfProfile, the name is read from the userId key. The JS-facing option should be userName. I change the key, and the local variable is already called userName. The karaoke module has the same mistake and gets the same fix.

destroy currently just nulls VoiceRoomImpl.instance inside a synchronized block. The room stays joined, and the delegate still forwards events to the script. I call VoiceRoomImpl.instance.destroy() before clearing the reference. That method clears the delegate and, if roomService().roomId is set, posts an ExitRoomTask with a no-op callback. The JS callback still always gets code 0. KaraokeRoomImpl needs a matching destroy call in its module.

For tests, the profile test should set the name through userName and check that getUserInfoList returns it. The same should hold for the not-logged-in refusal path. A destroy test should confirm that RoomService's roomId is null afterward and that later observer events produce nothing. An invitation test should send two invites back to back and check that each reply carries its own inviteId.